The round-wall group command no longer lines up with the current esign drawing API. It still refers to the old rectangle type, calls the old way of attaching a child to the SVG root, types its coordinate and distance inputs as the generic numeric field instead of the unit-aware field that goes with their UnitValue state, and feeds preview points in a way that may pile up across mouse moves. The command should build and behave against the renamed API like the other 2D representations, with a preview polyline that shows only the current points.

Right now AddRoundWallGroupCmd imports esign.DoubleRect and uses it to centre a Window on a wall through getFrontShape(). It declares the start, end and distance inputs as ExNumericField while their values live in UnitValue objects built from LengthUnits.getDefault(). It attaches the preview PolylineShape to the SVG root with addChild, and on each update it calls preview.addPoints(points). In the sibling classes Door2D, Window2D, Niche2D and DimensioningLine2D the same moves are happening: DoubleRect becomes DoubleRectangle and addChild becomes appendChild. So this file needs the same renames or it will drift from the library.

Most of the work is mechanical. DoubleRect becomes DoubleRectangle in the import and in the window-centring code. The code only touches x and width, so I assume the field names stay the same, as they do in the other files. The root gets appendChild. The five... no, the five fields are startX, startY, endX, endY and distance, and those are the ones that become UnitValueField, which fits their UnitValue backing values. I still need to check where these fields are constructed and read, because a change of declared type only compiles if the construction sites and accessors match. The preview is the one real behaviour change. addPoints suggests appending, and this runs again on every update while step > 0. I want setPoints, which replaces the point list, so that the preview never collects stale vertices. I should confirm setPoints on PolylineShape replaces the list and does not append.

For testing, a test should run several updates in a row and check that the preview holds exactly the latest points. Two other things need pinning down. The null guard on preview and the points check must still skip updating when step is 0. After the rename, the window-centring must still set rect.x to (windowWidth − rect.width)/2.0 before adjustToFreeSpace.